ResultMapper10 still builds and declares the older offline-state, downloaded-state and scroll-card types, while related code uses their replacements. The mapper should produce and accept the current types, so that it compiles and downstream consumers receive the objects they expect.

Right now the availability switch declares `state` as `OfflineState`, and case 1 assigns `DownloadedState.INSTANCE`. The content-alternatives branch returns a `ScrollCard`. The offline-item loop reads `offlineItem.state` into an `OfflineState` before building each `cf30`. `OfflineItem.state` is probably typed as `OfflineState2` now, and callers probably expect `ScrollCard2`, so these lines no longer fit. Casting at each site would only hide the mismatch. I would rather switch the declarations and constructions to `OfflineState2`, `DownloadedState2` and `ScrollCard2` directly, as is happening in sibling mappers.

`PendingState.INSTANCE` in case 2 and the other branch values stay as they are. I still need to confirm that each one is assignable to `OfflineState2`. I also need to confirm that `cf30` accepts an `OfflineState2`. A null availability still maps to -1 and falls to the default branch.

A test should pin down three things. Availability case 1 yields the `DownloadedState2` singleton. Case 3 yields a `ScrollCard2` carrying `CONTENT_ALTERNATIVES`. The offline-item list keeps each uri and state in order.